When a dynamic or static translation request fails inside OtaWorker, the failure callback does nothing. The suspended coroutine never resumes and the worker hangs indefinitely. A failed request should surface as an error so the worker finishes and the failure can be seen.

OtaWorker wraps two callback-based translation requests, dynamic and static, in suspending coroutines. Each callback object resumes `cont` on success, but its `onFailure(resultCode: Int?)` body is empty. On a failed request nothing ever resumes the continuation. The coroutine stays suspended, and whatever awaits it, probably an `async`/`await` pair given the imports, blocks forever. The worker neither finishes nor reports the problem.

I'll have each `onFailure` call `resumeWithException` with an `IllegalStateException` that says which request failed and carries the nullable `resultCode`. Resuming with a null or sentinel value is the other option the code suggests, but that would make callers tell "no data" apart from "failed". An exception goes through the existing await path. The worker's surrounding error handling still needs a check that it catches this and returns a failure or retry result rather than crashing. A test should make each request fail and assert that the worker completes instead of hanging.